The collision and damage code on the player, bosses, units and bullets is hard to follow because its names describe input handling rather than what the code does. The two hitbox arrays on the shared base class are called pressed and released. The damage entry point is onKeyEvent. The player's extra-life counter is ammo, its shield timer is effectTimer, and its contact damage is an "attack offset". Anyone reading a hit check has to work out the meaning each time. I want names that say what each thing is, with unchanged gameplay, so the combat code can be read and changed safely.

The base class InputStateBase holds two four-element int arrays, pressed and released, and an abstract onKeyEvent(int). Player2 fills pressed in updateHitbox from animation.getFrameBox and released from getFrameHitBox, each as left, top, right, bottom in screen coordinates. Boss and GameUnit fill only pressed, from their own frame boxes. Every overlap test then reads these arrays. The player's pressed box is the one that gets hit. The player's released box is the one that hits bosses and units. onKeyEvent subtracts its argument from health, so it is a damage handler.

The names seem to be left over from an input layer this class no longer serves, and that is the whole problem. Inside Player2 the same mismatch runs deeper. ammo is really a stock of revives: takeDamage-to-be spends one on a lethal hit to go through state 12 or 13. A pickup of case 3 raises it and caps it at 6 with a 200-point bonus. effectTimer only counts down while isShielded holds, and isShielded tests it. attackOffsets holds the damage that bosses and units take when the attack box overlaps them, so it is a power value, not an offset. The local i in render, move and readDirections carries a cell index or a direction bitmask.

I plan to rename with no behaviour change:
- pressed and released become bodyBox and attackBox, with getBodyBox and getAttackBox.
- onKeyEvent becomes takeDamage(int damage).
- ammo becomes lives, and addAmmo becomes addLife.
- effectTimer becomes shieldTimer.
- attackOffsets and getAttackOffset become attackPower and getAttackPower.
- The locals become cell, dirs and step.

I considered adding new damage methods that delegate to the old ones. That would leave two names for one thing, and since onKeyEvent is abstract on the base class, every subclass has to move together anyway. I also keep the arrays as public fields with getters that return the same arrays. The getters are documented to return those same arrays, so copying would change behaviour.

The edge cases are about preserving exact semantics. The revive path must still check lives > 0, decrement once, set hurtTimer to 20 and drop weaponLevel to 0. With no lives it must still spawn the type-20 bullet. The pickup cap of 6 and its score bonus stay as they are. restart still zeroes lives and weaponLevel and sets bombs to 2, and reset still leaves all three alone. Player2's javadoc and comments that mention the old names need updating too, including the class comment about the two boxes, the stance comment, and the damage javadoc, whose "type is the damage amount" line goes away.

Other files have to follow:
- Boss and GameUnit implement takeDamage and write bodyBox in their hitbox updates.
- Their overlap checks use getBodyBox, getAttackBox and getAttackPower.
- SpritePool's bullet checks pick getBodyBox or getAttackBox depending on isPlayer and call takeDamage.
- Comments in GameUnit that mention onKeyEvent change too.

Anything else that calls addAmmo, reads ammo (probably a HUD), or uses the old getters still needs a search. The compiler will catch most of it, but reflection-free string references such as comments will not be caught.

A test should pin down the unchanged behaviour. A lethal takeDamage with lives at 1 should leave lives at 0, set state 12 or 13 depending on the current state, and zero the weapon level. With lives at 0 the player should die. Repeated life pickups should stop at 6 and add score. updateHitbox should put posX plus the frame-box edges into bodyBox and the hit-box edges into attackBox. getAttackPower should return the table entry for each heroType and stance pair.